Several screens (the project detail screens, the suspended-account dialog and others) call `AgentUtils` members that do not exist under the names they use. These include `showInfoDialog`, `canTakeProject`, `formatDate`, `isQuotaFull`, `getAgentId` and the `currentAgent`/`currentUser` fields, so the app does not build. In most cases the behaviour already exists in `AgentUtils` under a different name. Those screens should compile and behave as their calls imply: dialogs, toasts, tracking, date formatting, project checks and session lookups. Existing callers of the current names must keep working.

`AgentUtils` already does most of the work the screens want. `isAccountStatusValid` decides whether an account may take a project type. `showVerificationDialog` prompts for verification, and `checkTimeBasedJobAccess` shows the locked time-based job dialog. Event logging goes through `logAppsFlyerEvent`, `AppHelpers.logEvent` and `logFormPageLoaded`. Dates are handled by `formatDateDdMmmYyyy` and `formatParsed`, lists by `formatBulletList` and `formatNumberedList`, and tokens and preferences by `getAuthToken` and `getUserPreference`. The callers simply use other names. Some also expect small helpers that have no counterpart yet: a plain info dialog, HTML into a `TextView` or `WebView`, quota and applied checks, a PIC contact check, a tag label, and the agent id.

I could rename the existing methods to match, but other code probably calls them under their current names. Renaming would break that code, and some screens want two names for the same thing, such as `getTokenUser` and `getAccessToken`. I could instead edit every screen to use the existing names, but that spreads the change across many files. So I'll add thin public static members to `AgentUtils` that forward to the existing work. I'll write real bodies only where nothing exists to forward to.

Where the new bodies do real work, I need to pin down the edge cases. `showInfoDialog` does nothing if the activity is finishing or destroyed. When the context is not an `Activity`, it falls back to the `Closeables.showMessage` toast. `runOnActivity` ignores a null activity and posts the toast to the UI thread, because callers may be on a worker thread. A null `projectType` or `projectId` becomes "" before forwarding. `isQuotaFull` treats a null or non-numeric left count as not full, and trims before parsing. `isNowBetween` and `isNextDay` return false and log through `ErrorLogger` on a parse failure or null. `isNextDay` compares calendar dates in UTC. `getProjectLabel` returns null for missing or empty tags so the label can be hidden. `getAgentId` returns "" when there is no session agent or no account info. `setHtmlText` uses `FROM_HTML_MODE_LEGACY` on N and above, and makes links tappable.

Some of these members share one behaviour. `showVerificationRequired` and `showInvalidAccountDialog` both open the same verification dialog. `onProjectDetailLoaded` and `showLockedProjectDialog` both run `checkTimeBasedJobAccess`, which decides for itself whether to show anything. So the locked dialog only appears when that check says the project is locked. `formatCheckoutDate` matches `formatDate`, and `formatShortDate` uses a "dd MMM" formatter. I'll add `currentAgent` and `currentUser` as plain static fields. Nothing in this class sets them, so I still need to check that the screens reading them also assign them, probably when reloading from preferences.

No other file needs to change for this. I should still check that `ProjectDetailResponse` exposes `getTags`, `getPicName`, `getPicWhatsappNumber`, `getApplicantStatus` and `getRequiredAgentLeftCount` with String-typed values. I should also check that `Closeables.showMessage` accepts a plain `Context`.

Tests should cover the new logic, not the forwarding. `isQuotaFull` should return true for "0" and " -1 ", and false for "3", null and "abc". `isApplied` should return false for a null or empty status. `hasPicContact` should need both the name and the number to be non-empty. `getProjectLabel` should return null for empty tags and "a, b" for two tags. `isNextDay` should be true across a UTC midnight and false for the same day. `isNowBetween` should be false for unparseable input. `getAgentId` should return "" with no session. A smoke test that each forwarding member reaches its target would also help.